A friendship request message containing characters with a special meaning in web forms, such as "&" and "+", or non-ASCII letters like "ß", probably reaches the recipient altered or cut short. The recipient should see the message exactly as the sender typed it.

The existing friendship tests only cover cases like an empty nickname list and the server's refusal alert. Nothing checks what the recipient actually reads. My guess is that the message travels as a URL-encoded form field and is not encoded correctly on the way out. If so, a raw "&" would start a new field and truncate the text, a "+" would decode as a space, and "ß" would be mangled unless it is sent as UTF-8. The outgoing path still needs a look to confirm which of these happens. I'll check how the request body is built against other requests that already escape their values, such as the queued image paths stored as "%2Ffotos%2Fa.png", so the fix follows the same convention and does not double-encode.

The test should cover the whole round trip rather than one encoding helper, because what matters is what lands in the inbox. First, send "Gruß & 1+1" to jaeger2. Then close the screen, log out, and sign in as jaeger2 with password geheim2. Finally, open the inbox and assert that the message list is exactly that one string. Using one string covers the field separator, the plus sign and a non-ASCII letter together.